The Login screen, like the other activities, still wraps every findViewById result in an explicit cast to EditText, Button or TextView. Since findViewById is generic, these casts are redundant and show up as lint warnings. They clutter the view-binding code and hide real issues among the noise. I want the casts gone, with no change in behaviour.

In Login, the security-question dialog looks up its answer field and question text through dialog.findViewById and its OK and Cancel buttons through layout.findViewById, casting each result. The main setup code does the same for passwordEdit, loginButton and recoverButton. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Dropping them leaves the inferred types identical, so runtime behaviour does not change. A mismatched view would still fail with a ClassCastException at the same assignment. I keep which object each lookup runs on, dialog or layout, exactly as it is, and keep the final modifiers on aEdit and okButton because the listeners may capture them.

The same cleanup belongs in InsertEdit, MainActivity and Settings, including the odd (View) cast on android.R.id.content, so the whole project reads consistently. I considered view binding instead, but that is a larger structural change than removing warnings calls for. No new test is needed. A build proves the inferred types compile, and the existing screens should open and wire their buttons as before.